The APK download service misbehaves on newer Android versions. Building the ongoing download notification can fail because its pending intent declares no mutability. When the download finishes, the package installer may be unable to open the downloaded APK. Both the update notification and the install step should work on current Android releases.

Right now DownAPKService builds the notification's content PendingIntent through PendingIntent.getActivity with a flags value of 0. Newer Android versions require an explicit mutability flag, so this call can throw. Nothing needs to fill in this intent later, so I'll pass FLAG_IMMUTABLE. That constant only exists from API 23, which is why I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that. I'm not choosing FLAG_MUTABLE because nothing here calls for it.

The install path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and then sets a Uri. When that Uri is a content Uri, probably from a FileProvider, the installer needs read access. I'm adding FLAG_GRANT_READ_URI_PERMISSION with addFlags so the NEW_TASK flag is kept rather than overwritten. I still need to check that the manifest's provider setup matches. A test should confirm the notification builds without an exception on a recent API level and that the install intent carries both flags.